The achievement UI code has small bits of clutter that make it harder to read and review. ItemIconView has redundant parentheses in the hidden-icon condition and clears the level image twice in the default branch. Clean these up without changing how any icon or rarity row looks.

In ItemIconView, the check for a bean that is hidden and not fully reached wraps each negation in its own parentheses. That is noise, and the logic reads the same without it. In setLevelInfo's default branch, which the comment says level -1 falls into, levelImage.setImageDrawable(null) is called twice in a row. The second call has no effect, so dropping it still leaves the level image, the left rarity image and the level text cleared. Neither edit should change behaviour. The condition keeps the same meaning, and the branch still resets all three elements.

The nearby classes have the same kind of clutter. DetailDialog prepends "" to gainDate, and UIManager uses a raw LinkedHashMap and a raw Pair. ListAdapter has extra parentheses around its casts. I am tidying these together. There is nothing new for a test to cover, but existing rendering of hidden icons and of the default rarity level should still pass.